Using the location icon on the address row of the sign-up and profile-update screens needs fixing. When the device has no last known location, the screen should dismiss its progress spinner and leave the address rows empty instead of getting stuck or filling bad values. On the profile-update screen, the icon should fill the address the same way it does for a new user. If the user then types a different city, the typed city must be the one submitted, not the geocoded one. Both behaviours should be covered by tests so they do not regress.

The current test for this feature, theCurrentLocationFillsTheAddressOfANewUser, covers only the happy path for a new user. It grants fine location, replaces fusedLocationProviderClient with one whose last location is a fixed GPS Location, types a last name, clicks imgLocation on the address row and idles the main looper. It then checks that the address row reads "12 MG Road, Pune", that the city row holds "Pune" and that the typed last name "Rao" survives. Nothing covers a missing last location, and nothing covers the update flow.

The fused provider can hand back null as its last location, and the activity probably shows a spinner before asking for it. If the success path assumes a non-null Location, the spinner probably stays up, or the geocoder is called with nothing. What the user should see is simple: the spinner goes away and the rows stay as they were. I want a test that pins that down: the latest dialog is not showing and the city row's value is null. I also want it to show that a later tap with a real location in the same screen still fills the rows, and that the typed last name survives.

Setting up the fake provider, granting the permission, clicking and idling are the same every time, so I'll move them into one locate(SignUpActivity, Location) helper. It takes the location to return, and null is allowed. I prefer this to copying the anonymous FusedLocationProviderClient into each test: the tests then only state what the location is and what the rows should hold. The new-user test becomes two calls to this helper, one with null and one with a GPS Location, with the assertions after each.

For the update flow, the long aCompleteFormSignsUpThroughTheCodeToMainAndTheProfileUpdates test already reaches the update screen and types "Mumbai" into the city before pressing btnSignUP. Just before that typing step, I'll call locate on the update activity and check that the city reads "Pune". The existing typing and submit then show that the user's later edit wins over the geocoded value. The submit checks later in that test should confirm which city is sent, so I need to look at what they assert about the sent city. Because this test now reaches the geocoder, it needs @Config(shadows = FoundAddress.class) like the new-user test.

The FoundAddress shadow currently fills in only the address line and sub-admin area. I'll also give it an admin area "Maharashtra", a country "India" and a postal code "411001". The activity probably reads these fields when it fills the rows, and a fully filled Address keeps the test from passing only because some fields happen to be null. I still need to check which rows the activity writes them to before I add any assertions on them.

The activity side needs to handle the null last location by dismissing the spinner. It must also not write into the rows when there is no location. It should behave the same on the update screen, so that a value typed after the tap is not overwritten. Imports for assertFalse and assertNull come along with the new checks.